The home grid adapter reads its course-type constant from a `constant` package, while the other course adapters read theirs from `constants`. That inconsistency risks build breakage and divergent free-trial labels. All adapters should read course type and status values from one shared place, so analytics labels stay consistent.

Right now `HomeGridAdapter` imports `constant.CourseConstants` and labels a tapped course "免费体验课" only when its type equals `CourseConstants.N`. Every other type gets "普通课", and the result goes to `SensorBean`. The sibling adapters (`CourseListAdapter`, `AchievementLVAdapter`, `MineCourseAdapter`) import `constants.CourseConstants` instead, a different package. So the constants are split across two similar names. I am moving everything to `app.constants.AppConstants`, and this file should follow the others instead of keeping its outlier import.

I am keeping the member name `N` and changing only its owner. Renaming it to `TYPE_FREE_TRIAL` or `COURSE_TYPE_FREE_TRIAL`, which the other adapters use, looks tempting. But I haven't confirmed that `N` holds the same value, and a silent value change would flip the analytics label. I still need to check that `AppConstants` defines `N` with the old value, and that no other file still imports `constant.CourseConstants`. A test should check that a course whose type equals `N` gets "免费体验课" and any other type gets "普通课".